The generated data-binding classes, such as the closed-consultation list item, call into the data-binding library through short, unclear names like c_2, m, n, f, h and j. These do not match the library's public API, so the classes are hard to read and probably will not build against the standard androidx data-binding artifact. Every binding class should use the library's documented types and lifecycle methods, with the same view mapping and rebinding behaviour as today.

Today ClosedConsultationBinding takes an androidx.databinding.c_2 as its binding component. It builds its view array with ViewDataBinding.m(view, 16, sViewsWithIds) and overrides h() and j(). Its setter calls f() and then n(). From how they are used, these are the component type, the view mapper, the bind pass, the pending-bindings check, change notification and the rebind request. Their names say none of that, and they are probably not what the public library exposes.

The fix is to use the library's own names. The component type becomes DataBindingComponent, and h and j become executeBindings and hasPendingBindings. The setter calls notifyChange and then requestRebind, in the same order as now. The public mapBindings also takes the component and an includes argument. I pass null for includes because this layout declares no included layouts, and I keep the slot count at 16 so that slots 0 to 15 still line up.

The locking, the dirty-flag bits and the initial value of 2 stay as they are. ItemPostBindingImpl, ActivityProfileBindingImpl, ActivityPrescriptionBindingImpl, NoteItemBinding and NotificationItemBindingImpl2 need the same renames. NoteItemBinding's text setter should go through TextViewBindingAdapter.setText. A test should inflate the layout and check each superclass field gets the view at its slot. It should check that hasPendingBindings is true before the first pass and after setConsultation, and false once executeBindings runs.